The permission-handling code around the Flutter bridge uses misleading names, and that makes it hard to follow. The field that holds the method channel name is called `engineComponent` even though it is only a channel identifier. The holder field that keeps the pending Flutter result is called `dialog`, although it stores a result callback and not a dialog. The click listener for the "Не сейчас" button is named as if it starts a scan. I want these names to say what they actually hold or do, with no change in behaviour.

Right now `MainActivity` keeps the string "ru.caltemex.antivirus/engine" in a field called `engineComponent` and passes it to the `MethodChannel` constructor in `configureFlutterEngine`. It is plainly the channel name, so I will rename it `channelName`. In `onRequestPermissionsResult` the activity reads `holder.dialog` from the `ActivityHolder`, clears it, and later, for requests 7001 and 7002, invokes it with `PermissionCompat.statusOf(activity)`. That value is a `ResultForwarder` wrapping the Flutter `result`. Calling it `dialog` suggests it is the `AlertDialog`, which is what confuses readers. `pendingResult` describes what it is: a reply still owed to Dart.

The rename has to happen everywhere the field is used. That means the `ActivityHolder` declaration, the local variable and null checks in `MainActivity`, and the two assignments in `BridgeHandler` where the forwarder is stored before the dialog is shown or permissions are requested. The negative-button listener `ScanClickListener` has nothing to do with scanning. It handles the user declining, so it becomes `DeclineClickListener` and its construction site in `BridgeHandler` follows. I am keeping the listener's fields `sink` and `host` as they are to keep this change narrow. Anything that touches these names by reflection or through other classes still needs a grep before I finish.

Semantics must not move. The read-then-null order stays the same, so a result is still delivered at most once per request. The channel string must stay byte-identical, or Dart calls would stop arriving. A quick test should check that the channel still answers under the same name. It should also check that a permission request with code 7001 or 7002 still invokes the stored forwarder exactly once and clears it.